The CSV export of LSS properties blanks out the wrong rows. For CKD storage, the LSS type, concurrent copy session timeout, global mirror session timeout and critical heavy mode columns all come out as "-". For every other storage type, those columns are filled with values that don't apply to them. This is the reverse of what is intended. Those four columns should hold real data for CKD LSSs and show "-" for all other storage types. The column count must stay the same, so exported spreadsheets keep lining up.

In toCSV, isCKD is computed by comparing getStorageType() with Constants.StorageType.ckd. That flag then controls four columns: the type column, the two session timeouts, and critical heavy mode. Each one writes "-" when isCKD is true and the real value otherwise. These properties probably only make sense for CKD, so the condition is simply inverted. The comment above it states the same backwards rule, which may be why nobody noticed.

The smallest fix is to negate the condition at each of the four places and reword the comment to say that storage types other than CKD get "-". I could instead rename the variable or compute an isNotCKD flag. But keeping isCKD, which already means what it says, and negating it where it is used is clearer and keeps the diff small. The nested ternary on the critical-mode column needs care. It currently parses as the outer test yielding "-" or else the inner enabled/disabled choice. Negating only the outer test keeps that grouping, and I'll update the explanatory comment to match. The other columns (id, ssid, node, usage, consistency group fields) are unaffected, and the column count stays the same in both branches.

A test should export one CKD bean and one non-CKD bean. For the CKD bean, the type, both timeouts and the localized enabled/disabled critical value should appear. For the non-CKD bean, all four should be "-". Both rows should have the same number of fields.